The home-screen stock quotes keep refreshing after the page is stopped or destroyed. If a quote response comes back once the presenter has been stopped, polling starts up again. That wastes network requests and battery and can touch a view that is gone. Refreshing should stay off until the presenter is started again.

Right now `stop()` and `onDestroy()` both call `stopRefresh()`. But the method that handles a quote response ends by calling `updateStockList(zxgList)` and then `scheduleRefresh()` with no condition. So if a request is already in flight when the page stops, its callback restarts polling, and from then on every response schedules the next refresh. Cancelling the timer alone can't stop this, because the callback itself re-arms it.

I'll keep a `stopped` field in the presenter. `stop()` and `onDestroy()` set it, and `start()` clears it. The response handler then calls `stopRefresh()` and schedules the next refresh only while the presenter is not stopped. Calling `stopRefresh()` there first also keeps two pending refreshes from piling up if `start()` has already scheduled one. The late response still updates the list. Whether that is fine after destroy needs a look.

A test should stop the presenter, deliver a response, and check that nothing is scheduled. It should then call `start()` and check that polling resumes.